ItemAdapter keeps the click listener it is handed in a public field. No code uses that stored listener, so it is dead state that makes readers think clicks are routed through the adapter. The adapter should keep accepting a listener but stop keeping one.

Today ItemAdapter has a public itemClickListener field, and setItemClickListener assigns to it. The adapter does nothing else with it, and probably no code elsewhere reads it. It follows other unused fields in this area that are already gone, such as the dialog's actionTaken, the engagement controller's state and the logging session's reachedFrom map. These are no longer stored. I plan to drop the field and leave setItemClickListener as an empty method. Callers probably still call the setter, so it has to keep working. Removing the setter as well would mean changing every call site for no gain.

Before deleting the field, I need to search the project for any direct reads of itemClickListener. It is public, so something outside the class could touch it, and that code would stop compiling. A test can check that calling setItemClickListener, with a listener or with null, does not throw. It should also check that setItems still updates items as it does now.